The in-app web screen misbehaves in two ways. When it opens, the connection check and page load run right away on resume, even before the Chrome compatibility check on Android N and later has finished. The page can load twice or skip that check. Later resumes should re-check the connection only once the browser check has passed. Also, a PDF link whose URL has its own query string (with `&` or `=`) is pasted raw into the remote viewer's `url=` parameter, so the viewer gets a broken address. The PDF address should reach the viewer intact.

Right now `onResume` calls `checkingConnection()` every time, including the first resume right after `onCreate`. On Android N and later, `onCreate` leads into `checkBrowserCompatibility()`, which shows a progress dialog and starts a `VersionChecker` for Chrome. The first resume races that check: it reloads the page and rebuilds the progress dialog before we know the browser is usable. Each later resume repeats this regardless of how the browser check ended.

I want resumes to be gated on two facts. First, this is not the first resume. Second, the connection flow has already been reached at least once. Setting a flag at the top of `checkingConnection()` captures the second fact without touching the version-check callback. Whatever path leads into the connection check marks it as passed, and a failed or pending browser check never does. A second flag, set at the end of `onResume`, skips the initial resume. I prefer this to moving the call out of `onResume` entirely, because returning from settings or another app should still re-check connectivity and reload. In `checkBrowserCompatibility()` I also create `mProgressDialog` before `showDialog()`, since that path probably needs a dialog instance to exist before the first connection pass builds one. Whether `showDialog()` creates its own dialog still needs a look.

For PDFs, `PDF_VIEW` ends in `url=`, and today the raw URL is concatenated onto it. Any `&` in the PDF URL is then read as a new parameter of the viewer. Wrapping the URL with `Uri.encode` makes it a single query value. The extension test still runs on the raw URL, so matching is unchanged: only all-lower or all-upper `.pdf`. An already percent-encoded URL gets `%` turned into `%25`, which the viewer decodes back to the original. The doc comments on `PDF_VIEW` and in `onResume` need updating to match.

Tests should pin down several things. The first resume does not call `checkingConnection()`. A resume after the connection check has run does call it. A resume while the browser check has not completed does not. A PDF URL containing `?a=1&b=2` produces a viewer URL whose `url` parameter decodes to exactly that string.